The couple house screen's view model still talks to the old couple repository and reads the old couple model types. Its sibling view models, the couple timer and pinned memo, are moving to the shared couple-house repository and the `couple.cphouse2` data types, and this one has to follow. Today it reads house info, punch state and visit frequency through field names and a string helper that no longer line up with the shared `CpHouseInfo` and request parameters. The screen should refresh, punch in and show its toasts exactly as before, but on the shared data layer.

Right now `CpHouseViewModel` holds a `CoupleRepository`. In `refreshHouseInfo` it calls `queryCouple(params.year, params.day, …)`. It publishes the reply only when `value.houseId == params.year`, and then it calls `punchAtTime(value.lastPunchTime)`. `queryWarmValue` calls `updateCpHouseState(params.year, params.month)`. The punch result handler formats its toasts with the `appString` extension and clears `info.punchState`. The frequency handler casts `message.obj` to `CoupleAccompanyFrequencyBean`. `postPunchEvent` counts down `info.remainingPunch`. All of these are names from the old couple layer.

The need comes from the consolidation around the shared couple-house repository. The timer and memo view models already call its `queryCouple(cpId, 0, …)`, and the ornament view model now keys its requests on `params.userId` and `params.otherUserId` and branches on `params.jumpType`. So the shared parameter object exposes `userId`, `otherUserId` and `jumpType`. The shared `CpHouseInfo` carries `userId`, `startDt`, `canClock` and `fillAttendCnt`. This view model has to be rewritten against those names, or it no longer fits with the rest. I'm doing a direct switch, not a thin adapter over the old repository. An adapter would keep two sources of house state alive, and the other view models are already dropping the old one.

The mapping is mechanical, but some pieces need care. The reply filter becomes `value.userId == params.userId`, which is the same check the ornament view model uses. `punchAtTime` now gets `value.startDt.toLong()`, so `startDt` is probably not a `Long` already, and the conversion has to happen at the call site. The analytics branch in the punch path switches from `params.gender == 0` to `params.jumpType == 0`. Both branches still log through `AnalyticsLogger.logUserData(time, …)` with flags 1 and 0. `canClock = 0` replaces `punchState = 0` in both the success path and the 1020055 path. `postPunchEvent` keeps its guard against going below zero, only the field becomes `fillAttendCnt`. The toasts use `AppState.getString(R.string.cp_cp_punch_success_new, data.value)` in place of the extension, with the same resource and argument.

The frequency handler worries me most. It now casts to `CoupleDate` and compares `params.userId == data.year` and `params.otherUserId == data.month`. Matching user ids against fields named year and month is unclear, and it needs a look to confirm what `CoupleDate` actually holds in those fields. The rounding stays as it is: `data.day / 60.0` passed through `ceil`. Some comments still describe the old fields as well, such as "houseId differs from params.year" and "Gender 0 logs flag 1". They should be checked against the new names so they don't mislead.

Other work follows from this. The imports change: `CoupleAccompanyFrequencyBean` and `extension.appString` go out, and `CoupleDate` and `app.AppState` come in. Whatever posts the frequency `Message` has to put a `CoupleDate` in `obj`, or the cast will throw. Any other caller of the old repository or of `houseId`, `punchState` or `remainingPunch` has to be found and moved too.

A test should pin a few things down. A `CpHouseInfo` reply is published only when its `userId` equals `params.userId`. A successful punch sets `canClock` to 0, and so does result code 1020055. `postPunchEvent` takes `fillAttendCnt` down by one but leaves it at 0 when it is already 0. The frequency rounding turns 61 into 2, 120 into 2 and 0 into 0. The test should also cover which analytics flag gets logged for each `jumpType`.